The generated DAO classes, including the alarm one for table ALARM_DATA_ITEM, extend a base class with unclear single-letter names. Each DAO carries a block of untyped hand-written bridge methods that cast Object and forward to the real logic. The same goes for property objects and config parameters. This is hard to read, easy to break, and does not match the greenDAO API the rest of the project expects. The DAOs should sit directly on the greenDAO base class with proper entity and key types. Behaviour must not change: same columns, same order, same key handling.

Right now AlarmDataItemDao extends b.a.a.a_2 and takes a b.a.a.d.a_2 config in both constructors. Its Properties are b.a.a.i instances. The real work lives in typed methods: bindEntity, readEntity, readInto, readKey, getKey and updateKeyAfterInsert, all on RecordCounts. Six overrides with opaque names connect these to the base class. a(Cursor, int) and b(Cursor, int) take a cursor and offset. a(Object, long), a(Cursor, Object, int) and a(SQLiteStatement, Object) take an Object and cast it to RecordCounts. l(Object) does the same. A separate o() returns true. Nothing about these names tells a reader which contract each one fulfils. A cast in the wrong overload would only fail at runtime.

I want the class to extend de.greenrobot.dao.AbstractDao<RecordCounts, Long>. Then the typed methods are the abstract methods, and the bridges go away entirely. That means renaming three methods to what AbstractDao expects. bindEntity becomes bindValues. readInto becomes the three-argument readEntity overload, next to the existing two-argument readEntity. o() becomes isEntityUpdateable, still returning true. The config type becomes de.greenrobot.dao.internal.DaoConfig, and each property becomes a de.greenrobot.dao.Property. I keep its ordinal, type, name, primary-key flag and column name exactly as they are. The class comment names the methods that must follow the column order, so I update it to say bindValues and both readEntity methods.

Another option is to keep the bridges and only retarget them. That keeps the duplication and the casts, and it buys nothing once the base class is generic. I also leave the bodies alone. The clearBindings call in bindValues stays; it stops a reused statement from keeping a previous entity's value when a field is null. The null checks in readEntity stay too. I only rename. The comment on isEntityUpdateable about nullable keys and updateKeyAfterInsert stays as is, though it probably deserves a second look against what the greenDAO method means. I also notice the properties are named hour and minute while the entity setters are setCountA and setCountB. I am not touching that mismatch here.

The same migration has to happen in the other DAOs: HostProfileDaoItemDao, CommentDaoItemDao, SearchHistoryDaoItemDao and the rest. A few property constants change name in those classes. In CommentDaoItemDao, Id becomes id. In SearchHistoryDaoItemDao, Time becomes Timestamp. Any query code that refers to them needs checking. DaoSession, and probably DaoMaster, construct these DAOs with a config. They need to pass DaoConfig, and the build needs the greenDAO dependency. Any callers of the old single-letter methods will break and have to move to the standard API.

A test should insert a RecordCounts with a null id and check that the row id comes back on the entity. It should insert one with a null field after one with a value and check the column is NULL. It should round-trip through both readEntity overloads at a non-zero cursor offset to pin the column order: index 0 key, 1 HOUR, 2 MINUTE.